Every network call that needs the server address, the main and city ids or the current user's uuid has to cast the first entry of App's server list to Doname and the first entry of its user list to UserBean. This clutter repeats across many activities and fragments and hides the real request parameters. The wanted outcome is that App hands out these entries already typed, so callers read them directly and the requests send exactly the same values.

Right now NewFollow builds the addagentflowlog URL from the first element of App.getApp().getDoname(), casting it to Doname. It casts the first element of getUserbase() to UserBean to fill user_uuid and agent, and casts Doname again for main_id and citycode. The casts are probably needed because those accessors return raw or Object-typed lists, so the compiler cannot know the element type. The same pattern appears in AuthorizedLoginActivity, YfhFragment, BaseActivity, NewCusTakeLookFragment, LoginActivity and likely more.

The fix is to give App's two lists proper element types so that get(0) already yields a Doname or a UserBean. Every cast then becomes redundant and can be dropped. Where a file imported Doname or UserBean only for the cast, that import goes too; here both go. BaseActivity still keeps its Doname import, so I should check each file for other uses before removing anything. I could also add helpers for "current server" and "current user" to hide the repeated get(0). That would widen the change, though, so I keep to typing the lists and leave call shapes alone.

Behaviour should not move. Both lists still have to be non-empty, and an empty one still fails at get(0), exactly as before. Any place that puts a different type into these lists will now fail to compile, which is the point, but it needs a look. The test is a full build, plus checking that a follow-up post still sends the same url, user_uuid, agent, json, main_id and citycode values.